The file menu's third variant, the one used for source files, takes a FileSource as its callback and hands it to the middle menu entry's action. That action really works on the live list of files the screen shows, so routing it through the FileSource wrapper is an indirection that no longer fits. The screen already keeps a snapshot-backed list of File objects. The menu should accept that list directly, so the middle action changes the list the UI observes and the displayed files update without going through the FileSource type.

FileMenuContent is a Function3 whose behaviour is chosen by a branch field set only in its constructors. Branch 0 comes from the InterstitialManager constructor, branch 1 from the FileSearchViewModel one and branch 2 from the FileSource one. The invoke body casts callback according to the branch. In branch 2 the middle DropdownMenuItem, labelled by SourceFileMenuLabels.middleItemText, builds its onClick as a remembered FileActions(callback as FileSource, file, onAction, items, 3). The doc comments on branch and callback list FileSource as the third kind.

I want the branch-2 constructor to take a SnapshotStateList<File> in place of the FileSource, and I want the branch-2 cast to match it. I'm changing the type rather than adding a fourth constructor or branch because the branch scheme relies on constructor and invoke agreeing. A parallel path would leave the FileSource route still reachable with nothing using it. This file no longer refers to FileSource at all, so its import goes and the SnapshotStateList import comes in. Both doc comments need updating so they keep describing the three branches correctly. The cast to SnapshotStateList<File> is unchecked because of erasure. It is only sound because the constructor is the single place that sets branch 2 together with callback.

FileActions is defined elsewhere and must accept a SnapshotStateList<File> with action code 3. That means its constructor, and whatever action 3 does, need changing to work on the list. I still need to look at every call site that builds this menu with a FileSource and have it pass the screen's file list instead. A test should open the source-file menu, trigger the middle item and check that the snapshot list the UI reads is updated. It should also check that the other menu items behave as before.